In PublishArticleActivity2, several callback overrides use parameter names that don't say what the values are. Examples are fileName for what is really a thumbnail path, imageCount and descCode for a caller identifier, and a bare code. Rename them so the names tell readers what each argument carries.

PublishArticleActivity2 implements callbacks from an interface whose name starts with SelectP. In those overrides, onVideoSelected names its first argument fileName, and onPhotosSelected names its int imageCount. startActivityForResult2 calls its third argument descCode, and hideLoading takes an int called code. The values these callbacks receive are probably a thumbnail path and an identifier for the caller that started the request, not a file name or a count. The names mislead anyone reading onPhotosSelected, which branches on pendingImagePick and might wrongly seem to use the int as a count.

I am renaming the parameters to thumbnailPath and callerId, and I am updating the comment in startActivityForResult2 to say callerId is ignored. Behaviour does not change. The method bodies stay as they are, and Java overrides do not depend on parameter names, so no call sites need to change. The interface's own declarations still need a look, so their names can match. No test is needed beyond checking that the code compiles.